The parameters of setContinueSlide in NovelPushFragment have cryptic names like tofInAnimate and bosOutAnimate. Anyone wiring up a page transition has to guess which animation belongs to the top or bottom slide and to the page that appears or disappears. The names should state this directly, and behaviour must stay the same.

setContinueSlide takes two child fragments and eight animation resource ints. It attaches a listener to fir. On onContinueSlideTop it calls switchAnimate(sec, fir, …) with the first four ints, and on onContinueSlideBottom it calls the same method with the last four. The javadoc says that within each group the first pair applies to the page that appears and the second pair to the page that disappears. The current names (tof/tos/bof/bos plus In/Out) only hint at this through unclear abbreviations.

I'm renaming the eight parameters to topShowIn, topShowOut, topHideIn, topHideOut and the matching bottom… set, so they follow that documented grouping. The order and the values passed to switchAnimate stay exactly as they are, so callers and runtime behaviour are unchanged. Because these are only parameter names, no caller has to change. I still need to check that the javadoc's wording matches the new names. There is no behaviour to test. A compile and a quick check that top and bottom slides still use the same animations as before is enough.